The generated serializers, this one included, refer to StringSerializer.instance and EatsComposeUtils.emptyArray rather than the real kotlinx.serialization internals. They should use the library's own string serializer and empty serializer array so they compile against kotlinx.serialization and behave like plugin-generated code.

Right now childSerializers in NetworkJustInteractActionModelSerializer takes StringSerializer.instance for both string elements. That lowercase field name is unclear, and StringSerializer isn't imported from kotlinx.serialization.internal either. typeParametersSerializers returns EatsComposeUtils.emptyArray, which is an app-side helper, for a serializer that has no type parameters. The library exposes the singleton as StringSerializer.INSTANCE and the shared empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll import both from kotlinx.serialization.internal and use them.

I'm not adding a local empty array or keeping the EatsComposeUtils indirection. Pointing straight at the library keeps every generated serializer consistent. The same replacement goes into the sibling serializers: PharmacyBackground, PickupPlaceListResponse, DeliveryTimeFilterV3Value, DeeplinkButtonPayload, SortItem and others. After that I still need to check whether anything else uses EatsComposeUtils.emptyArray. A test should confirm childSerializers returns two entries, both the string serializer singleton, and that typeParametersSerializers is empty.